A SATA disk whose user password is set at the maximum security level gets reported as locked even though it is unlocked. A security erase with a wrong password is not refused up front. Disks with a password set should show as unlocked unless they really are locked. Erase should work only with the correct password and should leave the data untouched otherwise.

Right now ATADevice.IsLocked reads word 128 of the identify data. It treats bit 1 of byte 256 as "locked" and also bit 0 of byte 257, the maximum-level flag, as "locked", so a drive that is enabled at maximum level but unlocked reports locked. The locked flag is bit 2 of byte 256, so IsLocked should test only that bit. PerformSecurityErase then does a SecurityLock when IsLocked is true and ignores the result. That depends on the broken flag, and a bad password slips through to SecurityErasePrepare. I want the decision keyed on whether security is set at all: when SecurityStatus().Number() is 0, set the password first and return its failure.

The SasTest case should pin this down on a SATA disk. Lock with "secret" at maximum level and check that IsLocked is false. Then check that an erase with "wrong" fails and that sector 1 still holds its original data. Finally check that an erase with "secret" succeeds. I'll probably also check other IsLocked callers, in case any relied on the old maximum-level behaviour.